When the Play activity is closed, for example after a single chapter finishes and the activity finishes itself, the seekbar progress task keeps re-posting itself and the MediaPlayer is never released. Leaving the screen should stop the progress updates and free the player, so nothing keeps running or holds audio resources afterwards.

Right now mUpdateTimeTask runs on the UI thread through mHandler and re-posts itself on every run, calling mp.getDuration() and mp.getCurrentPosition(). Nothing in the activity's teardown removes it. After the completion listener calls finish(), the activity is destroyed, but the runnable stays queued and keeps touching a player that no one owns, and the player is never released. The natural fix is an onDestroy override that calls mHandler.removeCallbacks(mUpdateTimeTask) and then releases mp, guarded by a null check in case it was never created. onDestroy is the last point where the activity is guaranteed to be going away. Pausing in onPause would change playback behaviour, so I keep this change to teardown. I also update the comment on the runnable so it says where the re-posting finally stops.

The order matters. I remove the callbacks before the release, so a queued run cannot hit a released player. In the test, I drive the controller through pause, stop and destroy after the completion listener fires. It should check two things: the shadow player ends in the END state, and mHandler no longer has callbacks for mUpdateTimeTask.